When a Designer repository holds tables in an application folder whose name does not contain " Design" (for example a folder simply called "Stores"), it is unclear whether the migration add-in still finds and migrates those tables. Nothing in the add-in's end-to-end tests exercises such a folder, so a regression that only picks up folders following the "… Design" naming pattern would go unnoticed. I want the add-in's tests to prove that a table in an arbitrarily named folder is migrated into the offline database project, with a correct table definition and a readable XDF file.

The add-in test class prepares its data in start() by calling RepositoryExtractTest.createRepository(), then boots the IDE host with the migration add-in. The existing tests drive migrate(...) against tables from that shared fixture and inspect the files written under database/DB1/HR, reading XDF files through run(...). The fixture's folders probably all carry " Design" in their name, so folder lookup by name pattern versus by folder membership has never been told apart. A table reachable only through a plainly named folder is the case I want covered.

I'd rather not touch createRepository itself. RepositoryExtractTest shares it and probably asserts on what it extracts, so an extra folder and table could shift its expectations. Instead, after the shared repository exists, I open a JDBC connection with DriverManager using RepositoryExtractTest.HOST, PORT, DB and USER with an empty password, and insert the extra rows in one statement string: a container element 20 named 'Stores' of type 'APP', the matching ci_application_systems row, a relation definition 3001 named SHELF of type TABLE, membership rows in both ci_folder_members and sdd_folder_members, and one column 3101, SHELF_CODE, VARCHAR2 with maximum length 20 and NOT NULL. This needs java.sql.Connection and DriverManager imports, and try-with-resources so the connection closes before the IDE starts.

Edge cases: the ids 20, 3001 and 3101 must not clash with ids already used by createRepository, which I still need to check against that fixture. The column set for ci_relation_definitions is given positionally, so it must match that table's column order exactly. Sending several semicolon-separated statements in a single execute relies on the PostgreSQL driver accepting that, which it normally does for plain statements.

The new test, with the same 120000 ms timeout as its neighbours, runs migrate("SHELF", "Import Offline Database Table Definitions"). It expects SHELF.table.xml under database/DB1/HR to mention SHELF_CODE and VARCHAR2(20), and expects run on SHELF.xdf to report "XDF Object Name: SHELF". Together these confirm the table was found through the odd folder, that its column and length came across, and that the XDF output is valid, not just present. The HR schema directory is assumed to be where the add-in writes regardless of source folder, which matches the existing tests' expectations.